The `setData` methods in the survey adapters take a parameter with an unclear name, `data_fragment_flet_p`. The survey answers ViewModel logs under a constant called `ERROR` even for plain debug URL logging. These names mislead readers. The wanted outcome is clear, accurate names with no change in behaviour.

In `CustomAdapterSurveysAnswer.setData`, the incoming list is called `data_fragment_flet_p`. The name is unclear and says nothing about its role. The method computes a `DiffUtil` result against the old `this.data` and then clears the adapter's list. It refills the list from the argument and dispatches updates. The argument is simply the replacement contents, so I'm renaming it `newData`. The ordering stays exactly as it is, because the diff has to see the old contents before `clear()`.

The same oddly named parameter appears in `CustomAdapterSurveysQuestions` and `CustomAdapterSurveys`, so I'm renaming it there too to keep the adapters consistent. In `CustomAdapterSurveys` that includes the else branch that assigns the list directly. In `SurveysAnswerViewModel`, the constant `ERROR` also tags `Log.d` URL messages, so `API_LOG_TAG` is more honest. Its value stays "TestApi2", so log filtering is unaffected. This is a pure rename. Existing adapter diff behaviour tests, if any, should pass unchanged.